The cart handler in the home screen fetches cart details through the home fragment's cart view model, which may return nothing, so the update can silently never happen. The cart refresh needs to go through the newer cart query path and always produce an observable result that is tied to the view lifecycle.

Right now CartSugarHttpHandler builds a CartQuantity and calls homeFragment.getCartViewModel().getCartDetails(cartQuantity). Because that call can return null, the observe is guarded with a safe call, and the old comment openly admits that nothing is observed in that case. The progress bar is looked up through homeFragment.view?, and the activity is passed as a nullable homeFragment.activity. So a missing view or activity turns into a silent null instead of showing up as a failure. I want to get the view model from ViewModelProvider(homeFragment) for CartQueryViewModel and call updateCart, which returns LiveData that is always observed, still on viewLifecycleOwner.

Since viewLifecycleOwner already throws when there is no view, requireView() and requireActivity() match that assumption and fail loudly rather than passing nulls. The observer becomes CartObserver, and I still need to check that its constructor takes the same four arguments. A test should check that calling the handler once the view exists observes updateCart's result and drives the progress bar.